Submitting feedback with a screenshot breaks when the view has no drawing cache, for example an activity that has been created but never laid out. It should still send the feedback, without attaching or referencing any screenshot file.

The screenshot helper turns on the drawing cache, calls getDrawingCache(), and writes the bitmap to the dump directory as crashId plus ".jpg". getDrawingCache() can return null when the view has not been measured or drawn. The code then goes on to compress a null bitmap, which probably throws before any report is built. There is a related problem when opening the file throws FileNotFoundException: the error is logged, but the path is still returned, so the report probably points at a jpg that does not exist.

I check for a null cache right away. If it is null, I restore the old drawing-cache setting and return null, so the caller's no-screenshot path handles it. I also set path to null in the FileNotFoundException branch. The test should submit feedback with a screenshot from a Robolectric activity that has only been created, then assert that the uploaded body contains no ".jpg".